The cooler result card makes up a temperature drop. Whenever the real drop is 1 degree or less, it shows a random figure between 1.0 and 1.9. The card should report the actual difference between the last stored temperature and the recent low, never a fabricated figure.

When the cooling animation finishes, ResultCardLayout sets tempDrop to AppSettings' last temperature minus TemperatureHistory's minimum recent temperature. If that is at most 1, it replaces the value with a random 1.0–1.9 from java.util.Random. The effect is that a tiny, zero or even negative drop is shown as a believable cooling result. This misleads the user. The history that min is taken from is now seeded with the current CPU reading rather than random 32–38 values, so small or zero drops will be common and real.

I'll drop the fallback and the Random import. I'll clamp with Math.max(0, …), which is the same rule the new CpuTempProvider uses for getTemperatureDrop, so the card never shows a negative drop when the last temperature sits below the recent low. Values between 0 and 1 now pass through unchanged. updateText probably needs a check that it formats 0 sensibly. A test should pin down three cases: a drop of exactly 0 when both values match, the real value for a small positive difference, and 0 for a negative difference.